Failures caught around activity launches in ActionTask are wrapped and checked with the unclearly named y1.s_2.l and W2.k_2, not the standard Kotlin Result failure. The same is true in several other classes, so it is hard to tell what the code means. Every catch site should produce and test kotlin's own Result failure, without changing behaviour. Then the extra helpers in s_2 can go.

In ActionTask the settings branch tries each intent in turn. Any Throwable from startActivity is turned into an object by y1.s_2.l, which just builds a W2.k_2. The loop keeps going only while that result is a W2.k_2 and stops at the first success. The link branch also catches any Throwable and passes it to y1.s_2.l, then ignores the result. I plan to call kotlin.ResultKt.createFailure at every catch site and test against kotlin.Result.Failure. That is what these helpers mirror, and it lets me delete l, I and the private rethrow from s_2. Keeping the helpers as thin wrappers around the Kotlin calls would still leave readers chasing unclear names.

The producer and the check have to move together. If a catch site created a real Failure while a check still tested W2.k_2, a thrown launch would count as success. The loop would then stop after the first failed intent. For that reason I am changing PersianTextSearch, WidgetUpdater, ThemeAction, PrefsStore, ShareImageTask and ReminderTimeListener in the same pass. Any caller of s_2.I also has to switch to kotlin.ResultKt.throwOnFailure. Other readers of these results, such as ShareImageTask's W2.l_2.a check, still need a look to confirm they recognise the Kotlin failure type. A test should check two cases: when the first intent throws, the next one is tried, and a successful launch ends the loop. It should also check that a throwing link parse or launch does not escape the branch.